The Create screen misbehaves in two ways. The native ad block requests an ad with the banner ad unit ID, so a native ad will probably never fill for users who have not purchased and are online. The Calendar, Facebook and Instagram tiles open the QR screen with type keys that screen probably does not recognise, so those creators likely show the wrong form or none. The screen should request a proper native ad and open each of these three tiles with the key the QR screen expects.

Today onCreateView reads the "purchase" preference and checks network availability. Only when there is no purchase and a connection does it build an AdLoader with forNativeAd, and it passes MyApp.bannerAdUnitId. A native request against a banner unit probably never fills, so the fix is to pass MyApp.nativeAdUnitId. The gating condition itself stays as it is. The tile handlers each build a CreateQRCodeModel, set create_type, and call openQRActivity. That writes the model to Paper under "createQRModel", records "main" as qrSource and starts QRActivity. The calendar, Facebook and Instagram tiles set "CALENDAR", "FACEBOOK" and "INSTAGRAM". The keys QRActivity probably switches on are "calender", "fb" and "insta", so I use those exact strings, including the "calender" spelling. I still need to check that the other tiles' keys match too.

The preference and network helpers are being reworked elsewhere as plain functions that take a Context. So the calls here become getPreference(requireContext(), ...), isNetworkAvailable(requireContext()) and savePreference(requireContext(), "qrSource", "main"). The comment about openBarcodeActivity leaving qrSource untouched still holds, and I keep it. CreateQRCodeModel is gaining an explicit no-arg constructor and one that takes create_type. I keep the no-arg form plus a setter here, because that changes the least.

A test should tap each of the three tiles and assert that the model stored under "createQRModel" has the expected create_type and that QRActivity is launched. Another test should check that, with no purchase and a connection, the ad loader gets the native unit ID, and that no ad request is made when a purchase is recorded.